Keyboard helpers currently live in the app module's utils package, while the shared library is meant to own common UI utilities. AllSearchActivity and the other screens should use the shared library's keyboard helper so there is one copy with consistent method names.

AllSearchActivity imports KeyBoardUtils from the app's own utils package. At the end of its setup, right after selectTab(searchType), it calls showSoftInput(searchInputEdit) so the soft keyboard opens for the search field. The shared library carries a KeyBoardUtils of its own, probably with the same behaviour under different names. Keeping both means duplicated code and names that drift apart. So I switch the import to the library class and call its showKeyboard on the same EditText. The call stays in the same place, so the keyboard should still open when the screen is set up.

The same move has to happen in every caller. OrderDetailActivity, ReviewFirstStepActivity, ReviewSecStepActivity and MicAuctionPublishActivity also switch their imports. The old hideKeyboardFromActivity becomes hideKeyboardForActivity, and hideKeyBoard becomes hideKeyboard. Once nothing uses the app copy it can probably be deleted, but I still need to search for leftover imports. A manual check should confirm that the keyboard appears on the search field when the screen opens.